When a shopper taps "buy again" on a received order and the server rejects the request, for example because the cart would go over the available stock, the app shows nothing. The shopper cannot tell whether the tap did anything. The server's own message, such as the stock limit, should appear as a toast, or a network-unavailable message when there is no server answer. The same should happen on the return-order list.

In OrderListViewModule.addCard, the request posts the outfit list as JSON. The comment says a successful response toasts the add-to-cart message, and a failed response with a body shows its result. The onFailure callback is empty, and the comment states outright that onFailure shows nothing. ReturnOrderListViewModule has the same empty onFailure. A stock rejection probably reaches the app as an ApiException through onFailure, not through onResponse, so the server's text is dropped. I don't want to move that error handling into the interceptor or the converter, because other callers depend on it. Instead I'll handle it in each callback. If the throwable is an ApiException, I toast its result. Otherwise I toast R.string.net_unavailable. I'll update the comment in addCard to match.

The test in OrdersJobTest needs to set up real over-stock conditions. It first puts 29 of variant 1003-S in the cart, then opens the order history, confirms receipt and taps bt_repurchase on order 900002. It then reads the latest ShadowToast. The toast view may be a TextView itself or may contain android.R.id.message, so I handle both. The test expects exactly "Only 30 left in stock". A finally block removes the item from the cart so later tests start clean.